HttpEncrypt builds a signed multipart form in two places: the plain form method and sendArgumentStringAndImg. Each has its own copy of the loop that adds every parameter as a form part and then appends the MD5 "sign" of the sorted parameters. Any future change to signing has to be made twice and could drift. Both request types should share one signing path, with no change to what gets sent.

Today both methods create a MultipartBody.Builder, set it to FORM, add each entry of parmas as a form data part, and then add "sign" computed as getMD5(HttpEncrypt.setSort(parmas)). The image method then adds its file part, built from paramIsImg, paramNameImg and requestBody, before building. The only real difference is that trailing file part. So I'll pull the shared steps into a private static helper that returns the builder, not a finished MultipartBody. The image path can then add its file after the sign, and the plain path just calls build(). If the helper returned a built body, the image path could not add to it. Passing the file in as an optional argument would mean a null check for the plain case, which is worse.

The order of parts must stay the same: fields first, then sign, then the image. Sign is still computed after the caller has put device_id and "t" into parmas, because the helper only runs once the map is complete. The e.printStackTrace fallback in the image path is left alone. A test should check that both request types produce the same part names, in the same order, with the same sign value as before.